On the change-password screen, tapping the confirm button with a bad phone number or an empty verification code shows "手机号格式错误或验证码未输入". After that the button stops responding. Even once the user fixes the phone and code, confirm does nothing, and they have to leave the screen and come back. A failed validation should only show the message. The button must stay usable so the user can correct the fields and try again. The login-flow tests should also check refusal messages exactly, not by substring.

In ChangeLoginPasswordActivity, the click handler for tv_sure_new_pass checks PhoneUtils.isPhoneNumber on the trimmed phone and that et_msg_code is not empty. When the check fails, it calls tv_sure_new_pass.setClickable(false) before showing the toast. The else branch calls setClickable(true), but an unclickable view no longer delivers clicks, so that branch can never run to undo the disable. One bad tap leaves confirm dead for the rest of the screen's life.

I could add text watchers on the phone and code fields to turn clickability back on. That adds state to keep in sync, and disabling here does nothing useful anyway, because the check runs on every tap. So I'll just drop the setClickable(false) in the failure branch. A failed tap then only shows the toast, and the next tap is checked again against whatever the fields hold. The setClickable(true) in the success path is harmless, so I'll leave it alone.

In LoginJobsTest, right after the existing toast check on the failed confirm, I'll assert that tv_sure_new_pass is still clickable. The rest of that test types a short phone and taps send, and that flow continues as before. While I'm in this file, I'll tighten the refusal waits from toast().contains(...) to an exact "…".equals(toast()). Two of those lambdas call contains on toast() with no null check, so they would throw if no toast has shown yet. Putting the literal first is null-safe, and it also pins down the exact wording of "验证码错误", "当前手机已被绑定其它微信账号" and "账号或密码错误" instead of any message that merely contains them.